Tests that drive the app through the phone helper fail when they tap a view by its text or id and that view is not itself clickable, such as the text inside a list row. The click never reaches the row that a finger would hit. A tap should act like a real touch. Also, crashes recorded by the test runner in an earlier test should not carry over into the next phone session.

Today `tap` finds the target and calls `performClick()` directly on it. When the target is a label inside a clickable row, the label has no click listener, so nothing happens and the test stalls or fails for the wrong reason. Touch dispatch on a device reaches the nearest clickable ancestor. So `tap` should walk up from the found view through its parents while the view is not clickable and the parent is a `View`, then click what it reaches. If nothing up the chain is clickable, it ends at the topmost view and clicks that, which does nothing visible. I leave that as it is rather than raising an error. Views that are already clickable, like buttons, behave exactly as before.

Separately, the `Phone` constructor should clear `AppTestRunner.crashes`, so each new phone starts without crashes left over from earlier tests. Tests should check that tapping a row's text opens what the row opens, and that button taps still work.